The reference-data job tests stop at the result list. One covers the search that lists goods with their customs value and tariff number. The other covers the lookup that finds a good by its ID. Neither checks what happens when a user taps a result row. In the app, a tap should open a details sheet. For the first search, that sheet should show the maker's country along with the row's figures. For the ID lookup, it should show the item's VAT status. The tests should pin this down, so that a row which stops opening, or a sheet that drops these fields, fails instead of going unnoticed.

Both tests drive the app through StartApp with text commands. They wait with runUntil until rowCount for a label prefix reaches the expected number, then assert on texts gathered from the activity's android.R.id.content. That only proves the rows render. The details sheet opened by a tap is never exercised. Nothing here requires production code, since the sheet is expected to exist already. What is missing is coverage of the tap and of the fields the sheet is meant to show: the maker's country label and a value of 4.5 for the first search, and the status label with the "subject to" value for the ID lookup.

I will extend each test after its existing assertions. It taps a row by its visible title using the same "tap" command style, then calls StartApp.settle so the sheet finishes showing. The sheet is a dialog, so its views live in their own window and not under android.R.id.content. Reusing the activity-content lookup would miss them. Instead I take ShadowDialog.getLatestDialog(), collect texts from its window's decor view with StartApp.texts, and check them. That needs the Robolectric ShadowDialog import.

Some details need care. The tap must name a row title that really appears in the results, since tapping a missing text should probably fail inside StartApp. If the sheet never opens, getLatestDialog may return null or a stale dialog, so the failure would show as an exception rather than a clear assertion. I can accept that for now. The checks use exact list membership, not the prefix matching that rowCount does, so the label and the value each have to be separate text views. That layout is probably what the sheet uses, but it needs a look. I pass the collected list as the assertion message so a mismatch shows what the sheet actually contained.